Item effects are read from data as (id, kind) byte pairs, but the item code treats the first byte as an amount and the kind as heal (0) or damage (1). The data actually means adding (0) or removing (1) a state by id. Items should apply their effects that way, consistent with skills, objects and object settings.

When an item is used, the loop over effects switches on the second byte of each pair. Kind 0 calls target.heal and kind 1 calls target.damage, with the first byte passed as the amount. The pair really carries a state id, so using an item changes HP by the id value instead of giving or clearing a state. ObjectDef makes the same correction to its actions, and SkillData and ObjectSetting move to the same two calls. So I'm making item effects call target.addRecentAction for kind 0 and target.removeActionsOfType for kind 1, passing the id byte. I'm also rewriting the comment on the load loop to describe the pair correctly.

Other kinds still hit the default branch, which stays as it is. Any callers that expected items to heal probably need a look. A test should load an item whose effect pair is (id, 0) and check that using it adds that state to the target. A second test with (id, 1) should check that the state is removed, and that HP is unchanged in both cases.